When a QR code is picked from the gallery on the scan screen, decoding blocks the UI. A code that no branch recognizes also does nothing at all: no message, and scanning does not resume. Unknown codes should be reported to the user, and the screen should stay open and ready to scan again.

Right now the gallery path builds a DecodeImgThread and calls run() on it. That means the decode happens on the main thread, and the success and failure callbacks fire there too. In onScanQRCodeSuccess, when a result matches none of the branches (it contains "&" but isn't one of the recognized forms), control falls out of the if/else chain silently. The user sees nothing, and the scanner probably stays stopped. I'll start the thread with start() so decoding runs off the main thread. Since the callbacks will then arrive on that worker thread, both callbacks have to hop back with runOnUiThread before touching UI or toasting.

For the fall-through case, I'll return after getCouponDateils. Anything that reaches the end of the chain will toast "无法识别该二维码" and call no() to resume scanning. That's better than finishing the activity, which the catch block still does for exceptions. The presenter's error branch should also call getView().no(), null-checked, so a failed coupon lookup restarts scanning too. For tests: decoding is now asynchronous, so the existing gallery tests need to await results. A new test should pick "a=1&b=2" and assert both that the toast appears and that the activity isn't finishing.